When I search for a community and the keyword matches nothing, the list still shows the rows from the previous search next to a "no data" warning. That is misleading. An empty result should empty the list. A failed request should still leave the old rows in place.

Right now `refreshCommunityList` resets `pageNum` to 1 and, in `onSuccess`, clears and refills `dataList` only when `getRecords()` is non-empty. When the reply is empty it calls `showWarning` with the no-data string and `hideRefresh(false)` but leaves `dataList` as it was. So stale results from the last keyword stay under a warning that says there is nothing. The existing comment treats this as intended, but an empty reply is a real answer, not a failure. Only the error path has a reason to keep the old rows.

The fix is to clear `dataList` and call `notifyDataSetChanged` in the empty branch, keeping the warning and the `hideRefresh(false)` call. The error callback stays as it is. I also update the doc comment to say that an empty result now replaces the rows and only an error keeps them, and I drop the inline comment that claimed otherwise. A test should check three cases: an empty response after a non-empty one leaves the adapter with zero items and shows the warning; a non-empty response replaces the rows; an error leaves the previous rows untouched.